FinanceMathTest, the unit test for the loan calculator's figures (300,000 over 20 years at the 6.55 % commercial rate, in both repayment modes), cannot run as it stands. Its set-up asks the backend for fresh rate tables, and the test needs the application environment that this requires so that it runs.

Today FinanceMathTest is a plain Robolectric test: it runs under RobolectricTestRunner, pulls PublicApplication and RuntimeEnvironment in, and checks the calculator's figures for the LOAN of 300000 at the type 2, more-than-five-years rate. Its set-up fetches fresh tables from the backend, and a bare Robolectric test does not have what that fetch depends on. I take it that AppTest is the shared base class for tests that need the application prepared, but I still have to check exactly what it sets up. Making FinanceMathTest extend AppTest reuses that setup. Copying the same setup into this class would be a worse choice because the two would drift apart.

I keep the @RunWith annotation and the assertions as they are. The only other edits are the AppTest import and the class comment, so it says that the set-up asks the backend and that this is why it runs. I still need to confirm that AppTest does not declare its own runner or @Before methods that clash with this class's set-up. The expected values stay fixed, so the test should still pin the monthly figures for both repayment modes at 6.55 %.